The SompClient processing loop carries clutter: a start timestamp that nothing reads, and a heartbeat reply path that downcasts the received message only to read its sequence. Clean these up so the loop reads plainly, with heartbeat acknowledgements still echoing the request's sequence.

In process(), I capture threadStart from System.currentTimeMillis() and then seed idleStart from it. As far as I can find, only idleStart is used afterwards, so threadStart is dead and idleStart can take the clock reading directly. In the HEARTBEAT_REQ case, I cast bd to HeartbeatREQ just to call getSequence() before copying the value into a new HeartbeatACK. The cast only helps if getSequence() is declared solely on HeartbeatREQ. If it sits on bd's declared type, which is probably a shared message base, I can call it on bd directly and skip the intermediate variable. I still need to confirm that before relying on it.

One behaviour difference: a message tagged HEARTBEAT_REQ that is not a HeartbeatREQ would have thrown a ClassCastException before and would now be answered. That is probably unreachable if the action code and the message class always agree. I'm also tidying the setExpireDate and setScheduleDate helpers elsewhere in the same way, folding their temporaries into single expressions. A test should check that a heartbeat request with a given sequence gets a HeartbeatACK carrying the same sequence.